The verification-code interface is named MessageCallback, which hides what it is: the view contract that CodePresenterImpl drives for screens that send SMS codes. The send-code login screen and the others that use it should refer to it by a name that says it is the code view, matching the other View interfaces.

SendVerificationCodeActivity implements MessageCallback alongside SmsLoginView. MessageCallback extends BaseView and adds a single text-message method, and CodePresenterImpl holds its view as that type. So it is really the view half of the CodePresenter pair, yet its name reads like a generic listener. That is out of step with PhoneView, BindingBankCardView and SmsLoginView, and it is easy to confuse with the dialog and click callbacks. I am renaming the interface to CodeView rather than folding it into SmsLoginView, because UpdatePhoneThirdActivity and BindingBankCardActivity depend on it too, and they are not login screens.

In this activity the only change is the import and the implements clause. The method signatures do not change, so its override stays valid. Every other place that implements MessageCallback, and CodePresenterImpl's field and constructor, have to switch in the same change. Otherwise the build breaks. I still need to search for any leftover reference. The real test is that the project compiles and that the send-code flow still shows its message.